The background blur no longer applies to the OptiFine settings screens (animation, detail, quality and the others). The screen mixin reads its list of screens to blur from an accessor path that no longer matches the current settings structure. It needs to read the live blur list again so those screens are blurred like the rest.

Right now the GuiScreen mixin starts from OCIROORRIRIOHIIIRRIORCIHI_2, calls IHHORRCIHRIROIORRHHRIROOI() and RCHHRORCICROCORROOROCRRII(), then walks three more accessors to reach the collection it stores in screensToBlur. It then appends GuiAnimationSettingsOF, GuiDetailSettingsOF, GuiQualitySettingsOF and the other OptiFine settings classes. The names are unclear, and the settings holder behind that chain is declared outside this file. The last three accessors probably no longer lead to the blur-screen list, or no longer exist at all. So the OptiFine classes can go into the wrong place, or the mixin can fail to build.

The narrowest fix is to keep the first two calls, which still hold, and replace only the tail with the three accessors that now reach the blur list. I won't cache the list or move the appending elsewhere, since that would change behaviour beyond the breakage. The appending stays exactly as it is. Whatever declares the new accessors needs a look to confirm they return a mutable collection, because add is called on it. A test should check that after this runs, the list that actually drives blurring contains GuiAnimationSettingsOF, GuiDetailSettingsOF and GuiQualitySettingsOF.